HomeActivityManager keeps weak references to home activities in a stack, but entries whose activity has already been garbage-collected stay there. They inflate size() and can be handed back by pollActivity. Callers need a way to purge those dead entries.

Today HomeActivityManager holds WeakReference<Activity> entries in activityStack, a Deque. When an activity is collected, its reference goes null but the entry stays. The "checkHomeActivityNum: add …" log reports size(), so that count probably includes dead slots. pollActivity may also return a reference whose get() is null, so callers must still null-check. I want a public clearInvalid method that walks the deque and drops every entry whose get() returns null.

I use the deque's Iterator and its remove, not a for-each loop with activityStack.remove(ref). Removing through the collection during a for-each on a LinkedList can throw ConcurrentModificationException. If the stack is empty, the loop does nothing. The surviving live entries keep their order. Callers, probably checkHomeActivityNum or the activity lifecycle code, still need a look to decide where to call it. A test should build a stack of live and cleared references, call clearInvalid, and check that only the live ones remain, in their original order.